Method timing calls are inconsistent across the codebase. Depending on the file, a method is bracketed with begin/end, enter/exit or start/end on the block tracer, which makes the instrumentation hard to read and hard to keep uniform. The view binding for the relation user title, with its getRoot, both inflate overloads and bind, is one of these.

Every instrumented method should report entry and exit through the same method-level tracer pair. Existing numeric ids should stay as they are so that collected traces keep lining up. Every exit path, including a failing bind, should still close its block.

The binding class brackets four methods with BlockTracer.begin and BlockTracer.end. getRoot uses 80023, the one-argument inflate uses 80019, the three-argument inflate uses 80020, and bind uses 80021. bind has two exits. One returns the constructed binding, and the other throws a NullPointerException naming the missing field. The current code calls end before each, so the throwing path also closes its block. Other classes use enter/exit or start/end for the same purpose, so the project speaks three dialects for one idea.

I am moving all of them to MethodTracer.i for entry and MethodTracer.o for exit. Renaming the BlockTracer calls to a single verb pair would also work. But these brackets wrap whole method bodies, and a dedicated method tracer says that directly. It also gives every file one API to converge on rather than a fourth naming variant. The ids stay exactly as they are, and I change only which tracer receives them. I add the MethodTracer import to this file. Whether the BlockTracer import can go here still needs a look, and a cleanup of that can come separately. In several of the other files it stays for now.

Nesting needs care. The one-argument inflate calls the three-argument one, which calls bind. A single inflate call therefore yields i(80019), i(80020), i(80021), then the outs in reverse order. Each out must sit right before its own return, so the pairs stay properly nested. In bind, both the success return and the throw must call o(80021), and the exception must be created before the exit is recorded, as it is today. That keeps the message built from missingId unchanged. Beyond the classes I can see, the remaining instrumented files need the same substitution.

A test should inflate this binding against the layout and check the recorded sequence. It should show one i and one o per id, with 80019, 80020 and 80021 properly nested. It should also call bind on a root that is missing a view. That call must still throw with the "Missing required view with ID: " message and must still record o(80021). A getRoot call should record a balanced pair for 80023.